The long-press handling in AwsKeyboardView compares the key code against a bare -3, and a comment has to explain that this means Keyboard.KEYCODE_CANCEL. The check should read as the cancel key on its own, so the intent is obvious without a comment. Behavior must not change.

In onLongPress, when the pressed key has a label, the code checks codes[0] against a list of special codes before any label checks run. The first check tests for -3, and the comment next to it adds that -3 is Keyboard.KEYCODE_CANCEL. A long press on that key sends -100 through onKeyboardActionListener. The literal forces the reader to trust the comment, and the comment can drift away from the code. Comparing against Keyboard.KEYCODE_CANCEL says the same thing in the code and lets the trailing note go, while the comment about code checks coming before label checks stays. The value is the same constant, so the outcome is identical.

The popup view's `when` branch for -3 and AwsKeyboard's -5 (KEYCODE_DELETE) case get the same treatment, so the three places read the same way. I am leaving the unexplained codes alone, namely -100, 3378, 3426, -200 and -11, because I don't have a named constant to use for them. A test should confirm that a long press on the cancel key still sends -100 and that the next check still maps 3378 to 3426.